Text wrapping splits the last word of a message across two lines instead of carrying it whole to the next line. Wrapped dialogue and labels then show a word broken in the middle at the end of a paragraph, which looks wrong. The final word should move intact to the next line whenever an earlier break point exists on the current line.

When the candidate line reaches the available width, the wrapper in GameView cuts it back to lastSpace. If a single word is still too wide, it trims one character at a time, guarded by lastSpace > lineStart + 1. It then emits the line and skips any run of spaces. Near the end of the text, the trim step can leave lastSpace partway through the final word, and nothing makes it look back for a cleaner break. So the last word ends up cut in two. I will keep the character-by-character trim, written as a for loop that shrinks lastSpace until the text from lineStart fits.

Then I branch. If text.indexOf(' ', lastSpace + 1) finds no later space, I scan back from lastSpace for a space. If one lies beyond lineStart + 1, I break just after it, so the line keeps its trailing space and the word starts the next line. Otherwise the hard cut stays. In the normal case I emit up to lastSpace and resume at lastSpace + 1, which skips exactly one space, not a run. The new trim loop has no lower bound on lastSpace, and index and lastSpace are no longer reset here. How the surrounding loop handles both still needs a look.

Tests should cover:
- a last word that overflows but has an earlier space, which should wrap whole
- a single overlong word, which should still be cut
- text that fits, which should be unchanged
- double spaces between words